Compose's State type is imported under different aliases across the code: ValueState in most files, ObservedState in one, and even `equals` in another. This makes the code harder to read and to search. Every file should use the plain name State, so one type has one name throughout.

Right now this class imports androidx.compose.runtime.State as ValueState and types its radarError field as ValueState<List<DiaryEntry>>. Other classes do the same, such as SelectEntryAction, DiaryListContent, DiaryRowContent, BitmapsViewUpdater and InteractionState. CollectionGridContent calls it ObservedState, and one object aliases it as `equals`, which reads like the method and is especially confusing. Nothing breaks, but a search for State misses these uses. I drop the alias and use State directly. That only renames things, so behavior stays the same: the field types, the casts like `as State<*>` and the return type of collectIsActiveAsState all refer to the same class.

I am not choosing one alias and applying it everywhere, because the real name is clearer and needs no mapping. Each affected file needs its import and every use site updated together, otherwise compilation fails. Before dropping an alias I still need to check that no file also imports another symbol named State that would now clash. The compiler is the real test here: if every file still builds, the rename is complete.